Code that has only a view inflated from a layout with the right ids cannot get a binding for it, because these abstract binding types give no way to wrap such a view. This matters where the binding mapper does not know the layout. Each binding type should be able to bind such a view and return an instance of itself.

VideoRankItemBinding is abstract. It extends RankItemBinding2, and its overrides of setVariable, onFieldChange and executeBindings do nothing. There is no way to get an instance from a plain View. Callers probably go through the data binding mapper, which can only resolve layouts it knows about. Where the mapper does not know the layout, the caller is stuck. The fix is a static bind(View) that constructs the concrete VideoItemHomeRankPageBinding using DataBindingUtil.getDefaultComponent(). That keeps callers typed against the abstract class and does not require them to know which concrete class holds the view lookups. I prefer this to making every caller name the concrete subclass.

The same gap exists in the sibling abstract bindings: TextItemBinding, WelfareItemBinding, ChapterItemBinding2, RankTabBinding, FreeLimitBinding and others. They get matching bind methods. YouXuanItemBinding is concrete, so it constructs itself. The concrete constructor probably looks views up by id, so a view without those ids is likely to fail there. That still needs a look. A test should pin down that bind returns a non-null binding whose fields match the inflated views and whose root is the given view.